Bytes that go into requests as text are encoded by a project-specific codec: bitmaps, portraits, score data, saved games and password digests. We want them encoded with the platform's standard Base64 on one line, so we stop maintaining our own codec.

Today Utils.encodeBitmap turns a bitmap into PNG bytes with bitmapToBytes and passes them through TextCodec.encode before they go into a request. The same codec is called in ApiClient for portraits, score data and saved games, and in the login and bind screens for password digests. I replace each call with android.util.Base64.encodeToString and the NO_WRAP flag. Without that flag the output gets line breaks, which do not belong in a single request field. Then the TextCodec imports can go.

Once nothing references TextCodec, the codec package can probably be deleted, but I still need to search the whole project for other callers first. Digests and images are sent as text in requests, so the server has to accept standard single-line Base64; that needs a check. The Robolectric account test that binds with an encoded digest should switch to the same encoding. Tests should pin down that encodeBitmap output decodes back to the PNG bytes and contains no newline.